The recently played list does not show titles in the order they were last played. Play times are saved as text like "dd-MM-yyyy hh:mm:ss aaa", and the list sorts them as if they were ISO dates, so the order is effectively arbitrary. Which 20 titles survive the cap is also arbitrary. The list should show the 20 most recently played titles, newest first. A title played several times should be placed by its latest play. Titles with no recorded play time should fall off first. Ordering must hold across midnight, noon and year boundaries.

Both queries, getAllData and getAllVideoData, group RecentMaster by VideoTitleNew and order by date(LastPlayDateTime) DESC with LIMIT 20. SQLite's date() can't parse the stored "dd-MM-yyyy hh:mm:ss aaa" text, so it yields NULL for every row. The ORDER BY then does nothing, and the LIMIT cuts an arbitrary 20. The current test, listCapsAtTwentyTitles, only inserts rows with a NULL LastPlayDateTime and checks that each list has 20 entries, so it can't see the problem.

I'll keep the stored format, because changing it would mean migrating existing rows. Sorting in Java would mean loading every row and would break the shared LIMIT that keeps index n the same video in both results. Instead I'll build a text sort key in SQL from fixed-position substrings: year, month, day, a PM flag, the hour mod 12 (so 12 AM sorts before 1 AM and 12 PM before 1 PM), then minutes and seconds. Ordering by max() of that key per group places a title by its latest play. max() skips NULL stamps, and a group with only NULLs gets a NULL key, which sorts last under DESC. Both queries need the same expression so they stay paired.

The test should cover those edges. I'll seed an unstamped row for T1, then stamp T1 to T20 an hour apart going back from 02:30 on 1 January, which crosses midnight, the year boundary and noon. T21 gets no stamp. The test should assert the exact newest-first path list from getAllVideoData, T1 through T20 with T21 dropped, and that getAllData still returns 20 rows. The stamps come from DateFormat with the same pattern the app writes, so they match the real format. Probably the seed helper has to accept initial rows for this.